Password log-in does not finish. After a correct email and password, the auth token is saved and the user is fetched. But when that fetch succeeds in the full log-in flow, nothing more happens. The loading state stays up, the main screen never opens, and the email or phone used is not remembered for next time. A successful log-in should store the user, open the main screen and close the log-in screen. A wrong password should still show the server's message and stay put.

Today `fetchUser(presenter, doLogin)` passes `requestUser` an inline success lambda that only calls `dismiss2()` when `doLogin` is false. On the full log-in path, which saves the token and then calls `fetchUser(presenter, true)`, a successful fetch therefore does nothing. The old comment even says that only a failed fetch dismisses the loading. So nothing remembers the email or phone, and nothing moves the user on to the main screen. The other path, with `doLogin = false`, calls `dismiss2()` right after `fetchUser`, so it does not rely on the callback to clear the loading. Its comment should say that, and say that it remembers no account.

The success handling now does real work: it stores the result, remembers the account when `doLogin` is true, and navigates. I'd rather move it into its own class, `LoginSuccessLambda`, built from the presenter and the flag, than grow the inline lambda inside the companion object. That keeps the decision in one place, and the class can probably be reused wherever a fetched user ends a log-in. It must still dismiss the loading when `doLogin` is false, so that path does not regress. The failure callback keeps calling `dismiss2()` unchanged. Both call-site comments need rewording to match.

A test should pin down both outcomes. With the right password, the current user's id equals the registered account's id, the saved token maps to that account, `MainActivity` is started and the log-in activity is finishing. With a wrong password, the toast reads "Incorrect account or password", no activity starts and the log-in screen is not finishing.